MultiCaseSupplier is hard to read and to maintain. Its interface, its null-check helpers, its collection-size helper and the reactive type it returns in the unlink branch all go by short, unclear names such as i_2, e_2, l_2 and g10.a_2. Nobody can tell what contract the class fulfils or what the unlink branch hands back without chasing those names. Other mapping and callback classes in the app need the same clean-up. I want the class to use the standard Kotlin runtime and RxJava 3 types by their real names, with every branch behaving exactly as it does now.

MultiCaseSupplier picks its behaviour from `type`. Type 0 casts `source` to PackConfigProvider and parses "json/packs_config.json" through BundleProvider's content URI and ApiClient.parseFromUri. Type 1 casts it to GetCurrentSubscriptionsUseCase and maps each repository subscription into a Subscribed item in a pre-sized ArrayList. Any other value casts it to UnlinkAllBoxesUseCase. That branch returns an error result with NotAuthenticatedException when there is no account or uid. Otherwise it calls the pairing API's unlinkAllBoxes. The logic is fine. The trouble is that every library touchpoint goes by an unclear name: the implemented interface i_2, the checks e_2.e and e_2.d, the sizing helper l_2.t, and the reactive type g10.a_2 with its factory q.

From how they are used, these names line up with well-known APIs. The class has a single no-argument method that returns a value, so i_2 is probably RxJava 3's functions.Supplier. e_2.e(x, "this$0") matches Intrinsics.checkNotNullParameter, and e_2.d(x, "api.unlinkAllBoxes(...)") matches checkNotNullExpressionValue. l_2.t(iterable, 10) matches CollectionsKt.collectionSizeOrDefault. g10.a_2 is returned from unlinkAllBoxes and built from a throwable, so it is probably Completable, with q being Completable.error. I will check each of these against the project before I swap them. The other mapping and callback classes being converted use the same pairings, which supports them.

I considered keeping the short names and adding comments, or wrapping them in local helpers. I am not doing either. Comments would drift from the code, and wrappers would only add a second layer of indirection. Referring to Intrinsics, CollectionsKt, Supplier and Completable directly makes the types plain to readers and to the IDE, and it matches how the sibling classes are being rewritten. For Completable I use the fully qualified name inline rather than an import. That keeps the unlink branch readable, and the same type name also appears in comments.

Behaviour has to stay identical. The null checks keep their exact message strings, "this$0" and "api.unlinkAllBoxes(platformCode, uid)", so any failure reports the same text. The sizing hint stays 10, which only affects initial capacity, so the produced list is unchanged. Objects.requireNonNull on the pairing server stays where it is, so a missing server still throws NullPointerException before the API call. The unchecked cast of the parse result to a Map of PackConfig stays as it is. The uid check still short-circuits before pairingServer is touched. The inline comment about the no-account path should keep describing that error result.

The imports need tidying. The unclear ones go away, and the Kotlin and RxJava imports come in alongside the existing fr.m6 and app imports. Because MultiCaseSupplier now implements Supplier by name, whatever consumes these suppliers probably expects that interface already. That is worth a quick compile-level check, along with the declared return type of PairingServer's unlinkAllBoxes, which the local variable now names explicitly. The related files, MappingFunction and MultiplexCallback among them, get the matching substitutions so the codebase stays consistent.

A test should pin down each branch. Type 0 should return the map parsed from the bundled packs config. Type 1 should return a list with exactly one Subscribed entry per repository subscription, and an empty list for an empty repository. For the default branch, a null account and an account with a null uid should both yield a Completable that errors with NotAuthenticatedException, and the pairing API must not be invoked. A valid uid should return the API's Completable unchanged, called with the server's platformCode and that uid. A null `source` should fail the this$0 check in every branch.